The media-picker result handling in InviteFriendActivity calls helpers with unclear names (a_2, f_2, item.a()), so it's hard to tell what they do or which library they belong to. It should call the picker's readable result and path-resolving API by name, matching the other activities that handle request code 26.

Right now onActivityResult acts only on request code 26 with RESULT_OK. It returns early on a null intent. Otherwise it loops over whatever a_2.a(data) returns and passes each item's a() value to f_2.a together with the activity. The names tell a reader nothing: the item list is probably the picked content URIs, and f_2.a probably turns a URI into a file path. Several sibling activities also reach the same calls through a companion-style a_2.c.a, so the two spellings hide that they are one operation. I'll import Matisse and PathUtils and write Matisse.obtainResult(data), PathUtils.getPath and item.contentUri. I'll fix the comment, keep the null-safe ?.forEach, and not change the control flow.

The same replacement has to go into every activity that imports c.o.a_2 or c.o.m.f_2, such as TaskDetailActivity, ClubCreateActivity and the withdraw and account screens. Any call site I miss will still depend on the old names, so I need to search for leftover imports. A test should confirm that other request codes, non-OK results and a null intent do nothing. It should also confirm that a valid result visits each returned contentUri once, and that the project compiles against the named Matisse classes.